When editing weight in the personal info screen, the input field gets only the decimal flag and no number input class. The keyboard that appears may not be numeric. Weight entry should bring up a number keyboard that accepts a fractional value.

For the weight field, the code trims the last two characters off the stored value (probably the "kg" suffix) and puts the rest in the edit box. It then sets the input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag is only a number-class flag; it means nothing without a class. With the class bits at zero, the field has no number class, so the IME probably shows a regular text keyboard or treats the field oddly. The existing comment even notes that, unlike height, this branch does not set TYPE_CLASS_NUMBER. That reads like an accident, not a design choice.

The fix is to OR TYPE_CLASS_NUMBER with the decimal flag. Dropping the flag to match height would lose fractional weights, so I keep it. I also rewrite the comment so it describes the new intent. Max lines and the "kg" unit label stay as they are. A test should check that the weight EditText's input type includes both the number class and the decimal flag.